The mask editing fragment no longer lines up with the mask object's current accessor names. Its equality check, its "no mask selected" detection and its position update still call old names, and the equality check reads the second object through different names than the first. The fragment should use the current accessors so that it builds, compares like fields on both objects, and still removes the mask when none is chosen.

The helper in MaskFragment that decides whether two mask objects are equal reads getDegrees, getFeatherStep and isInvert on maskObject1. On maskObject2 it reads getAngle, getGradientPer and isInverted. Both are probably the same type, so the two sides should go through the same accessors. The mixed names look like leftovers from the accessor rename that also touches other classes, such as the listener methods in TemplateEditActivity. I'll make the second side mirror the first exactly instead of keeping any alias. The comparison then stays field-for-field: type, degrees, width ratio, feather step, invert flag, height ratio, and whatever follows. The same rename reaches the "no mask" branch. It currently tests TextUtils.isEmpty(currentMask.getPath()), which becomes getName(). I need to confirm that getName is really the accessor that is empty when no resource is chosen, because the nearby comment talks about an empty resource path. The position update's setCenter becomes setCenterCoords.

I'm not changing behaviour beyond the names. The branch should still unlink the mask only when not recording, and the comparisons stay plain !=, including for floats. A test should check two things. Two masks built with identical values compare equal, and changing only the feather step or only the invert flag makes them unequal. Selecting the empty mask calls unlinkMask on the target only when not recording.